In the storage view code, the variable that holds the byte count assigned to each drive's progress is named as if it were free space, but it holds used space (total minus available). A comment has to warn readers that "despite the name" it is used space. The duplicate-drive check also uses an unclear short name for the difference in used space between two drives. These names mislead anyone reading or changing how storage usage is shown. The wanted outcome is names that say what the values are, with the same behaviour as today.

Right now the code reads the block size, total blocks and available blocks for each volume. It computes totalBytes, and then a value called freeBytes as totalBlocks times blockSize minus availBlocks times blockSize. That is used space, and the comment above it admits this with its example: 1000 blocks of 4096 bytes with 250 free gives 3,072,000. The value goes into the progress field for the /data entry (dirApplications) and for both the non-system and the system DriveIconTextViewConfig entries. The freeBlocksCount field is set separately from availBlocks, so the name freeBytes sits next to a real free count. That makes misreading it even easier.

The fix is only a rename. I'll call the value usedBytes and cut the comment down to a plain statement of what it holds, keeping the worked example. I could instead change the formula so the value really is free space. But progress is clearly meant to be the used part against total, and driveExists compares progress values as "written size". Changing the meaning would change what the progress display shows and how drives are deduplicated. The name is what's wrong, not the value.

In driveExists, fwup holds the absolute difference between two drives' progress values. I'll rename it to usedDifference, which matches the comment about used space within 1 MiB. The condition stays the same: paths equal, or equal total and a difference of at most 1024 * 1024. All three assignments to progress in this method need the new name. Since freeBytes and fwup are locals, nothing outside the method refers to them. The project-wide name cleanups in other classes are separate and need nothing from this one.

There are no edge cases to reason about, because the arithmetic and the comparisons don't change. A test should check that progress equals total minus available times block size for a given volume. It should also check that two drives with the same total and used space within 1 MiB count as one, while a difference just over 1 MiB keeps them apart.